Across our Compose UI code, equality checks go through a helper call, oq.i_2.w(a, b), whose name says nothing about what it does. It shows up in the composite-key-hash guard before n6.g_2.z, in the isCurrent check against onToggle, in the backwards search for a matching entry, and in the state branches comparing against cr.j_2.a and cr.i_2.a. Readers have to look the helper up to confirm it is plain equality. I want these checks written as ordinary Kotlin equality in every affected file, with identical behaviour, so the code reads clearly.

Today every comparison in AchievementLambda goes through oq.i_2.w. There are two places where the key hash is written only when composerImpl.O is set or when composerImpl.K() differs from compositeKeyHash. The argument is used as-is when the onDelete flag is set or when items' c.value already equals onToggle. A backwards ListIterator walk stops at the first candidate equal to entry, which is the last match in the list. The content branch depends on whether state equals cr.j_2.a or cr.i_2.a. The helper is probably a null-tolerant equals, the same thing Kotlin's == gives, so I can replace each call with == and keep the existing negations and branch order exactly.

The one thing I must confirm is that oq.i_2.w really is equals-based, with a null check on the left operand, and not identity or some custom comparison. If it were identity, switching to == would change which entry the iterator matches and whether the key hash is rewritten. Nulls are covered, since == with a null left side returns true only when the right side is also null. When K() and the hash are both Int, == compares the values whether they are boxed or not. I'll keep the extra parentheses around the new comparisons to make the edit mechanical. Using == fits the language better than keeping a wrapper or calling Objects.equals.

The same guard pattern appears in DispatchingLambda, SectionsContent, CoinsInfoContent2, SubsListContent, FocusableContent, TitledItem, ItemCard, showReferralCodeCard, showReferralList and showLabeledText, and all of them get the same treatment. The comment in CoinsInfoContent2 names the helper, so it needs rewording too. Tests should check that the key hash is written on insertion and skipped when it is unchanged. They should also check that isCurrent is true for equal but distinct instances, that the iterator picks the last equal entry, and that each state selects its own branch.